The dialog code is cluttered with redundant casts on view lookups and with roundabout argument arrays passed to String.format. It is wanted in a plainer, idiomatic form, with no change in behaviour, so the dialogs are easier to read and maintain.

In CancellableProgressDialog, the dismiss button and progress text lookups wrap findViewById in explicit casts to AppCompatButton and TextView. findViewById is generic, so the target type is inferred from the declared variable and the cast adds nothing. Dropping it changes no behaviour. A wrong view type still fails with a ClassCastException at assignment. For the dismiss button, that exception is still caught by the surrounding try block, so the dialog still opens without a cancel button. progressText is still cleared and set INVISIBLE.

The same cleanup belongs in the other dialog classes. ProgressTextRunnable and CivAddressDialogFragment have the same casts, and they build Object arrays and copy them with Arrays.copyOf before calling String.format. Passing the value directly as a varargs argument gives the same formatted text and lets the java.util.Arrays import go. No new tests are needed. The existing dialog behaviour (cancel button wiring, progress text visibility, formatted messages) should stay as it is.